The Kotlin callers of GridProvider in the alerter call handling and the call control screen no longer build. GridProvider now exposes its shared instance through an INSTANCE field, not as a Kotlin object with directly callable members, so `GridProvider.obtain(...)` does not resolve. The callers need to reach the grid through that instance. Listener subscription, pickup-call detection, unhold and device switching must keep working exactly as before.

AlerterCallsManager gets the grid in four places, each by calling `GridProvider.obtain(App.appContext)`. Two of them add and remove itself as the BLF call state listener on alerterManager. Two ask `alerterManager.isPickUpCall(callInfo)`: one when deciding whether to attach the channel id to the pickup CallLocal, and one when choosing whether to show the callee or the caller. GridProvider is probably now a plain class that holds a static INSTANCE singleton. Kotlin sees that field but not a companion-style `obtain`, so every one of these calls fails to resolve.

The smallest fix is to go through `GridProvider.INSTANCE.obtain(App.appContext)` at each call site and keep the argument the same. I'll leave the surrounding logic as it is. The alternative is to add a Kotlin-friendly static accessor on GridProvider. That would make the call sites nicer, but it means reshaping the provider for Kotlin's sake, while the field route works right away. The same edit has to go into CallControlViewModel, which fetches the grid for channel ids, unholdCommand and switchCallToDevice. In that file `toTransferDevice(alerterDevice)` also needs to become a receiver-style call, probably because that helper's form changed. Other callers elsewhere probably need the same treatment, and a project-wide search should find them. Nothing here should change behaviour, so the tests should check that subscribe and unsubscribe register and remove the listener on the same alerterManager, and that pickup calls still choose the callee and get their channel id.